While the battery reading is being debounced, the low-battery counter treats every frame as a low reading, even when the actual voltage is fine. This can wrongly latch the battery-KO error. The low-voltage check should judge each frame by its actual reported voltage, debounce included.

When a frame is parsed, batteryLevel is set from data[7] times 0.1. batteryErrorCount is then updated by comparing getBatteryLevel() with 11.1. The existing comment says getBatteryLevel() returns 0.0 during debounce. So every debounced frame counts as low, even if the raw level is well above 11.1. Once the count goes past ERROR_MAX_CONSECUTIVE_COUNT, isBatteryLevelKo latches. A long enough debounce period with a healthy battery could therefore raise the error. The debounce masking is meant for what gets displayed, not for error detection.

My fix is to compare the freshly parsed batteryLevel field directly, and to leave the getter's debounce behaviour alone so display logic is not affected. The reset on a good frame and the more-than-30 threshold stay as they are.

A test should feed frames during debounce with a raw value of 120 and check that the count stays at 0. It should also check that raw values below 111 still count up and latch after enough consecutive frames.